The preview screen's binding class names each field after its view id: previewAppBar, previewCardHost, previewCardStage, previewScroll and topToolbar. The screen's code reads these views under other names, so the binding and its callers disagree. The fields should carry the names the screen's code actually uses. Where a field's name differs from its view's id, the id should stay visible beside the field, so anyone matching a field to the layout can still find the view. The same mismatch exists in other screens' bindings.

PreviewBinding is a plain ViewBinding holder. It has a CoordinatorLayout root and public final fields for applyButton, previewAppBar, previewCardHost, previewCardStage, previewScroll, previewViewport and topToolbar, all set through one constructor. Its class comment promises that each field is the view whose id matches the field's name. The screen's code refers to the app bar, container, frame, scroll view and toolbar as appBar, previewContainer, previewFrame, scrollContainer and toolbar. The field names are the only thing out of step with the callers.

I could rename the view ids in the layout instead. That drags the resource files in, and other screens probably share ids like topToolbar. I will rename the fields and the matching constructor parameters instead: previewAppBar becomes appBar, previewCardHost becomes previewContainer, previewCardStage becomes previewFrame, previewScroll becomes scrollContainer, and topToolbar becomes toolbar. I will put the original id in a trailing comment on each renamed field. root, applyButton and previewViewport already match and stay as they are. The class comment also has to change, because its old promise stops being true.

The constructor keeps its parameter order, so positional callers keep working. The binding factory that builds PreviewBinding is probably where view lookups happen by id, and it needs a look to confirm it still passes the same views in the same slots. Every reader of the old field names must be updated. The same rename pattern applies to the sibling bindings. A test should inflate the preview screen and check that each renamed field is the view with the noted id, especially that appBar is the previewAppBar view and toolbar is the topToolbar view.